The tests for repeating absences only check deleting a series with the scope "all". Editing a repeating absence for all occurrences has no test. Nothing guarantees that saving an edited recurring absence with that scope sends a single whole-series update to the server, or that the calendar afterwards shows the new reason and end time on every occurrence. Please add coverage for this flow. Regressions in series editing would otherwise go unnoticed, and users would see stale times on later weeks.

The existing test for deleting a repeating absence taps absence 3 in the calendar and chooses "delete". It then works the scope popup inline. It casts the latest dialog to a MaterialDialog, measures and lays out its RecyclerView so the radio buttons exist, clicks the one labelled manage_absence_edit_all, and presses the positive action. After that it waits for the delete, checks that the target ends with "/busy-dates/3?entries=all", and checks that occurrence 4 is gone from the calendar. Nothing covers the edit path, even though it goes through the same scope popup.

A new test for editing the series for all occurrences needs that same popup handling. I want to avoid pasting the measure/layout/find/click sequence a second time. I'll lift it into a private static chooseScope(String label) that takes the button text to pick. The delete test then calls chooseScope with main.getString(R.string.manage_absence_edit_all) and keeps its own assertions. This also means a later "only this occurrence" test can reuse the helper unchanged. The delete test keeps the same checks after the refactor, so its behaviour should not change.

For the edit test I reach EditAbsenceActivity the way a user does. I tap absence 3, choose edit_absence_title, take the next started intent from the shadow of main, and build the activity with Robolectric. The form loads asynchronously, so I wait until etReason reads "Evening course" before typing. I set the reason to "Evening class" and idle the main looper for two seconds. I do that in case a text watcher or debounce runs, though I'm not certain one exists. Then I open the end-time TimePickerDialog through etEndTime, set 20:30, and confirm. Pressing btnSave should raise the scope popup, where I pick "all". The activity should finish with RESULT_OK.

On the server side I filter the received requests to PUTs and expect exactly one. A per-occurrence loop that sends several PUTs would be a bug. I also expect the target to end with "/busy-dates/3?entries=all". The body check is loose: it only has to contain "description":"Evening class" and "end":"20:30". That keeps it robust to field order and to other fields the JSON carries.

Next I feed the result back to main with receiveResult, since that is probably what triggers the calendar reload. I need a way to pick out the course's occurrences. I'll add a course(main) helper that filters the shown BUSY_DATE events to those starting at hour 18. The comment assumes the weekly course is the only seeded absence starting at 18:00. That's worth confirming against the stub data. I wait until the list is non-empty and every entry ends at minute 30. Then I assert that there are at least two entries, so a later occurrence really did change, and that every entry ends at hour 20.

One edge case: the wait on minute 30 alone could pass on an empty list, which is why I add the non-empty guard. The size check of at least two protects against the calendar only showing the tapped week. The test pins down three things: one scoped PUT with entries=all, a body carrying both changed fields, and the calendar reflecting the new end time on every visible occurrence.